Entering a friend's invite code should work whenever that code is the one the app shows the friend. Right now a code only seems to count if the owner has opened their profile first. Any real user's displayed code should be accepted and saved as the inviter.

The referral test types the user's own code, AD100001, and checks for the toast "不能填写自己的邀请码". It then binds AD100200 and checks that tv_my_invite_input hides and that users.from_invite_code for user_id 1 holds that value. AD100200 is probably a code planted in the seed data. It does not match the pattern the app shows, where user 1 sees AD100001. So the test passes without ever binding a code a real user could share. The likely cause is that a code is only known after its owner has opened the profile, so a seeded user who never has would not be found.

I plan to have the invite check work out the owner from the code the app displays, instead of requiring a stored code that may not exist yet. The exact server and app code involved still needs a look. In the test I use AD100002, the code seeded user 2 would be shown, and I leave user 2's profile unopened. The test should pin down three things. The self-code is still rejected. Binding AD100002 hides the input. from_invite_code for user 1 ends up as AD100002.